The home screen only offers the tiger-hunt game, so the animal photo-frames feature can't be reached from it. Users need a Frames button on the home screen that opens frame selection, where they pick a frame to put a photo into.

HomeActivity's buttons are wired through layout onClick handlers. onClickGame, for example, starts GameOptionSelectionActivity with a plain Intent. The frames flow (the selection pager, then EditScreen or EditLandScapeScreen) probably lives in the animalframes package, but nothing in HomeActivity starts it. The simplest fit is a sibling handler, onClickFrames, that starts FrameSelectionScreen the same way with no extras. That keeps the frame index and editor choice inside the selection screen rather than in HomeActivity.

The home layout also needs a button with id button_frames whose onClick names this handler, and FrameSelectionScreen has to be declared in the manifest. I still need to check both. A Robolectric test should tap button_frames, build FrameSelectionScreen from the next started intent, and confirm that the pager has 21 pages and wraps at both ends. It should also confirm that a tap opens the landscape editor for frame 0 and the portrait editor for frame 2, each with the right frameindex extra.